The view binding classes, starting with RefreshListBinding2, look up their views through `R.Id`. Android's generated resource class has no such nested class, so these bindings do not compile. The lookups of actionBar, boxLayoutRefresh, list and loader need to resolve against real id resources so the screens can build and bind.

In RefreshListBinding2.bind, each required view is fetched by setting `id` to a constant from `R.Id` and passing it to the helper `o`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id.actionBar`, `R.Id.boxLayoutRefresh`, `R.Id.list` and `R.Id.loader` probably don't resolve. The fix is to point each reference at `R.id`. I'm leaving everything else alone: the nested null checks, the order of lookups, binding the toolbar through ToolbarBinding.bind and the loader through LoaderBinding.bind all stay. The local `id` still tracks the view being looked up, so it should keep naming the right view when a lookup fails.

The same misspelling turns up in ContentWithLoaderBinding, ListWithActionBarBinding and ReturnsBinding, so they get the same fix. I'll search the whole project for any remaining `R.Id` uses. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error names that view's id.